The QR attendance screen's encryption self-check holds the encrypted text in a local called `iValor`. The name suggests an integer, yet it holds a string. Rename it so it matches the `str` prefix convention used elsewhere in the app. Readers should not be misled about its type.

Before decrypting the scanned QR content, the screen runs a small round-trip check. It encrypts a sample string, `strTextoPrueba`, logs the result under the "PROCESOLEAL" tag, then logs `decryption` of that result. The intermediate value is named `iValor`. The `i` prefix reads as an integer, but the value is the String that `encrypt` returns. The rest of this method uses `str` names such as `strTextoPrueba` and `strContenidoQR`, and I'm applying the same cleanup to other screens: `__detalle`, `tiutlo`, `result_5` and the `…2` locals get descriptive names there.

I'm renaming it to `strEncriptado`, which matches both the prefix and the Spanish wording of the log messages. The variable is scoped inside the try block, so only its three uses change. The behaviour stays identical: same log tags, same text, and the catch still swallows exceptions. No test is needed beyond a compile and a log check showing the same encrypted and decrypted output.